The home screen activity is hard to read because many parameters and locals have placeholder names: arg0, arg1 and arg3 in the lifecycle and listener callbacks, a single-letter interstitial variable, a and b in the save task's constructor, a varargs parameter called set, and a local written in constant style as SAVED_MEDIA_PATH. Anyone maintaining the wallpaper and share flow has to work out what each one means. I want them given descriptive names that match Android conventions and Java style, with no change at all in behaviour, so the code is easier to review and change safely.

Today NewHomeActivity works, but its names give no hint of their meaning. onCreate takes a Bundle named arg0. onItemSelected takes arg0, arg1, pos and arg3. onNothingSelected and onClick each take arg0. The interstitial ad sits in a local named i. In the saveEditedImage AsyncTask the constructor takes two booleans named a and b and stores them in isShare and _setWall. doInBackground takes Void... set and keeps the output path in a local called SAVED_MEDIA_PATH, a name that looks like a static constant. This is a readability problem only. Nothing is functionally broken.

I plan to use the names the Android framework itself uses for these callbacks. That means savedInstanceState for onCreate; parent, view and id for onItemSelected while keeping pos as it is; parent for onNothingSelected; v for onClick; and params for doInBackground. Parameter names are not part of a Java override's signature, so @Override and dispatch are unaffected. The interstitial local becomes interstitial, which reads clearly at all four places it is used: construction, loadAd, setAdListener, and the InterstitialListner argument. I am leaving the misspelling in InterstitialListner alone. It is a type name that may be declared elsewhere, and renaming it would reach outside this file. The path local becomes savedMediaPath in camelCase. It is assigned at the getOutputMediaFile call, then set to null in the catch block, then returned, and every one of those uses has to be renamed together. The lifetime stays exactly the same.

The constructor needs care. If I rename its parameters to isShare and setWall, the isShare parameter shadows the field of the same name. The assignment therefore has to keep the this. qualifier, as it already does. I am deliberately not naming the second parameter _setWall. The field _setWall keeps its unusual leading underscore, because renaming the field would touch readers in onPostExecute or elsewhere that I have not fully checked. The line this.image = bitmap still reads the outer shared field when the task is constructed, and that is unchanged.

The other option would be a wider cleanup: rename the fields, the saveEditedImage class to PascalCase, and InterstitialListner. That brings in callers across the file and possibly in other files, so it no longer fits a zero-risk rename. I am keeping to parameters and locals, which cannot be seen from outside their methods. I also need to check that no other method in the file relies on the names I am changing. That should hold, since these are all local scopes, but the compiler will confirm it.

No new behaviour is involved, so the test is simply that the build compiles. The gallery's wrap-around selection logic, the onClick switch on v.getId(), and the save path's null-on-failure result should all behave exactly as before. If there is a manual smoke test, it should cover scrolling past the padding items, setting a wallpaper, and sharing, and all of them should give the same results.